The encryption and hashing helpers sit in the catch-all common package under a vague class name, next to unrelated UI and SMS utilities. That makes them hard to find and easy to mix up with other helpers. I want them grouped in their own crypto package under a name that says they are AES helpers. Every caller, including the QR payment handler, should keep producing exactly the same decrypted, encrypted and hashed values as before.

Right now the QR payment handler imports CryptoUtils from the common package. It derives a key and an IV by calling shKey on nproveedor and idtransaccion and hex-encoding each result with toHex. It keeps the first 16 characters in lower case and passes them with clave to decryptAES. Other callers use the same class for other things. Ticket screens and SmsParser use decryptMonedasWallet, the fuel ticket screen uses cH, the access code dialog uses getSha256 to store and check PINs, and another common class uses generateKey, encryptMsg and decryptMsg. The class name says nothing about what it holds, and its package lumps it in with dialogs and parsers.

I'm moving the class into a dedicated crypto package as AesCryptoUtils and keeping every method name and signature as they are. That way each call site only needs a new import and qualifier, and its arguments stay untouched. I'm not splitting methods across several classes, because that would spread an easy rename over many unrelated files. The two classes that live in the common package never imported CryptoUtils because they shared its package. They now need an explicit import, or they won't compile.

The string handling in this method does not change: the substring bounds, Locale.ROOT, the byte loops and the NoSuchAlgorithmException catch all stay. The rename also touches other references in the same files, such as the ticket adapter and the agency enums, and those need a compile check. A test should take fixed nproveedor, idtransaccion and clave values and assert that the decrypted result matches the one from before the move. A second test should confirm that a stored getSha256 PIN digest still authenticates.